The client-type value sent as "ctype" with every request is written out as a bare literal 1 in several places, across the request helpers and the file upload task. Changing it means hunting down each copy, and missing one would send inconsistent values to the server. It should be defined once and shared.

Today Utils hard-codes String.valueOf(1) for "ctype" in three places: the multipart entity builder, getDefaultParams and getPageParams. UploadFileTask repeats the same literal when it builds its entity. A comment already says these fields should change together, but nothing enforces that. Each site is its own copy, so a later edit to one can silently drift from the others. I'll put the value in a shared constant on the existing Constant class in the utils package and refer to Constant.CTYPE everywhere. A private constant inside Utils wouldn't work, because UploadFileTask builds its own entity and needs the value too, so it has to import Constant.

The "vsn" string "1.2" is duplicated the same way, but I'm leaving it alone here to keep this change narrow. The constant should stay an int with the value 1, wrapped in String.valueOf as before, so every request still sends exactly "1". A test should check that getDefaultParams, getPageParams and the multipart builders all emit ctype "1", and the same value as each other.